The view binding classes in the tv module, including the payment gateway fragment binding, resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's generated R class. This departs from the standard Android setup, where layouts and IDs are referenced through R. It also ties the bindings to a separate holder that must stay in step with the resources. The bindings should reference layouts and IDs through com.valrato.modules.tv.R directly. Inflation, lookup order and missing-view error reporting should behave exactly as before.

PaymentGatewayFragmentBinding currently imports com.valrato.modules.tv.ResourceIds and uses it twice over. Its inflate method passes ResourceIds.layout.payment_gateway_fragment to the inflater. Its bind method reads ResourceIds.id values for nav_host_fragment, pb_loading, tv_title, v_left_notification, v_start and vgv_gateway. Each lookup assigns id first, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can name the first view that is absent. Why these bindings go through ResourceIds rather than R is unclear. In the standard Android setup, binding classes reference the module's R class, so this is the mismatch to fix.

The fix is a plain reference swap. I replace the import with com.valrato.modules.tv.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the same resource names. I considered making ResourceIds forward to R, but that keeps an extra indirection alive. It would also hide whether the two ever disagree, so pointing the bindings straight at R is cleaner. Nothing else in the file changes. The lookup order stays the same, the IVerticalGridView and FragmentContainerView types stay the same, and the nested bindings ViewLoadingBinding.bind and NotificationDialogPaymentTopLeftBinding.bind are still called on the plain views.

The same swap has to happen in every sibling binding in the module that imports ResourceIds. That includes PaymentGatewayV2FragmentBinding, LoginFragmentBinding, PaymentAgreementDialogFragmentBinding and NavigationFragmentBinding, and probably others. The nested bindings such as ViewLoadingBinding and NotificationDialogPaymentTopLeftBinding need checking too. Once nothing references ResourceIds, it may be removable, but I still need to look for other callers before deleting it. I also need to confirm that R in com.valrato.modules.tv actually generates every name used here, such as v_left_notification and vgv_gateway. If one is missing, compilation fails.

A test should inflate payment_gateway_fragment through PaymentGatewayFragmentBinding.inflate and check that every field is non-null, including the nested loading and notification bindings. It should also bind a root view that lacks one of the views and check that the thrown message names that missing id. That shows the R ids resolve to the same views the layout declares.